The scheduler's click-handling test runs against a throwaway page that it registers itself. It should instead open a bill that ships with the project, as the operation and web API tests now do, so it exercises real metadata rather than a hand-built fixture form.

Today aClickOnATaskRunsItsClickClassOnThePage registers a bare form, "stf_page", through FormFixture.form with no fields and an empty Control array. It then shows that form with a plain FormShowParameter. So the click class runs on a page that exists only for this test. The sibling tests, BillOperationTest, WebApiOperationTest and OperationServiceImplTest, are dropping their hand-assembled entity types in favour of shipped bills. This test should follow the same pattern. I would rather point the test at a shipped bill than keep a minimal fixture that proves less.

I'll build a BillShowParameter with form id "demo_bill1" and pass it to FormFixture.show. The imports for FormShowParameter and Control can then go. Everything after the view is created, including the JobFormInfo setup with the Click class name, stays as it is. I still need to check that "demo_bill1" resolves in the test environment without further setup. The assertion should keep pinning down that the Click class runs against the view it receives.